The test suites hold two nearly identical helpers for talking to the stub cloud server. One lives with the Files tab tests and uses the signed-in session, taking an explicit HTTP method. The other lives with the sharing tests and takes a session, choosing GET when there is no body and POST otherwise. Every caller already passes GET with no body or POST with a body, so the method argument only adds noise. I want one shared way to make these calls, with or without an explicit session, and the method inferred from the body, so the suites stop drifting apart.

Today `call` in FilesTabTest takes a method, path, content type and body. It reads the session from the settings table in MC.db, opens an HttpURLConnection to the stub server on `CloudServer.DEFAULT_PORT`, sets the method and a Bearer header, writes the body if there is one, and returns the response text. SharingTest has its own four-argument `as(session, path, type, body)` that does the same thing for any session. It never sets the method, so HttpURLConnection sends GET by default and switches to POST once `setDoOutput` is set and a body is written. Every caller I can find pairs GET with a null body and POST with a real one, so the explicit method adds nothing.

I plan to split `call` in two. The session lookup stays in `call`, which then hands off to a new static `as(session, path, type, body)` in FilesTabTest. The connection code moves into that method, minus the `setRequestMethod` line, so it behaves exactly like SharingTest's version. SharingTest then loses its own copy. Its JSON overload `as(session, path, json)` and the upload call in its invite helper point at `FilesTabTest.as`. I could keep the method parameter and have SharingTest route through it, but that would leave many callers stating what the body already tells us. Dropping the parameter matches the helper that already worked without it.

The edge case to check is a GET whose body is non-null or a POST without a body. No current caller does either. The staff quota call and the uploads all carry bodies, and the link, share, favourites and content reads all pass null. If a future POST needed no body, this helper would send GET, and the doc comment should say so. I keep the comment "a GET without body, else a POST" on both helpers.

Every caller has to drop its first argument. That covers `api` and `put` here and the links check in the share test, plus the call sites in SharingTest, OpenFilesTest, UploadTest, GalleryTest and FavouritesTest. No new test is needed. The existing suites already exercise the helper both ways: JSON and binary POSTs for mkdir, upload and quota, and GETs of links, shares, favourites and content. If those still pass, the inferred method is working.